The update-download progress dialog loses its download URL when the system recreates it, for example after rotation or process restore, so a restored dialog has nothing to download. It can also crash when the download finishes or fails after the dialog has already left its host. Both problems should go away.

Today LoadingProgressDialog stores downloadUrl in a plain mutable property that newInstance sets directly. When the framework destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so downloadUrl comes back null. The fix is to put the URL into the arguments in newInstance and make downloadUrl a read-only getter over arguments?.getString("url"). I prefer that to saving it in onSaveInstanceState, because arguments survive recreation without extra code and keep the factory as the single entry point. Callers that assigned downloadUrl directly will no longer compile, so I need to check any such call sites.

The second issue is in the DownloadListener2 callbacks. They post to the handler and then call requireContext() and dismiss(). If the dialog has been detached by then, requireContext() throws. Guarding each posted block with an isAdded check and returning early avoids that. The REPEAT_DOWNLOAD toast uses AppContext, but I still skip the whole block when the dialog is detached. A test should recreate the fragment and assert the URL survives, then deliver onSuccess and onError after detaching and assert nothing crashes.